ContextElement2 and its neighbours are typed against the project's own Context2 and w71 types instead of Kotlin's CoroutineContext and Function2. That keeps them from working with standard coroutine code. They should accept and return the standard types, with plus, fold and minusKey behaving as before.

Right now ContextElement2 takes and returns Context2. Its combine method m hands off to eu2.g0, v calls operation.g(obj, this), and y hands off to eu2.c0. Other classes are moving to Kotlin's types: NoContext, ThrowableContextDelegate, the error handler, the dispatcher and SuspendingFlowBase. If this element stays on Context2, the signatures stop lining up. So m should take and return CoroutineContext, y should return CoroutineContext, and v should take a Function2. The fold still calls the operation once with the accumulator and this, now through invoke.

For m I plan to call this.plus(context) rather than keep eu2.g0. That helper probably expects the old type, and plus is the standard way to combine contexts. I still need to confirm that ContextElement provides a plus with the usual element semantics. y keeps eu2.c0, so I have to check that its return type fits CoroutineContext. Tests should pin three things: fold invokes once with (initial, element); adding NoContext returns the element; removing its own key behaves as before.